The code that adds readable text items to a form no longer builds against the current shared UI-components library. Its `ReadableTextItemType` constants now have different names (such as `FULL_NAME`, `DATE_OF_BIRTH` and `SOCIAL_SECURITY_NUMBER`). The item constructors and the subclass's map also differ from what the code expects. Nearby form and fragment code has the same kind of drift. The item-adding logic should compile again and behave exactly as before, so form screens keep showing names, dates, addresses and masked SSNs correctly.

Right now `addTextItem` switches on `ReadableTextItemType` using `Username`, `DateOfBirth`, `Address`, `Email`, `PhoneNumber` and `Ssn`. It builds each item positionally with the text and a trailing `1`, then stores the result in `readableItems` on the `TextItems` subclass. The enum now uses the uppercase names `FULL_NAME`, `DATE_OF_BIRTH`, `ADDRESS`, `EMAIL`, `PHONE` and `SOCIAL_SECURITY_NUMBER`. `TextItems` is becoming a plain subclass that passes a `MutableMap<ReadableTextItemType, TextContent>` to the base class. That means the map to write into is `textItems`, not `readableItems`.

The `when` has no `else`, so it needs at least one branch per constant. I'll check that these six are the whole enum; if any is missing, the code won't compile. I'll pass `text =` by name and drop the positional `1`. This assumes the item classes give that parameter a sensible default, which I still need to confirm in their constructors. Adding a catch-all `else` would be wrong, because it would hide new types. Behaviour should stay the same: an eight-character input such as "01022000" becomes "01/02/2000", any other length gives an empty string, and the SSN keeps its fixed "••• ••" prefix. The `this as TextItems` cast also stays. The other drift needs fixing too: `ForgotPasswordForm` uses `title` and a `ForgotPasswordButton`, and the fragments have renamed parameters. Tests should check, for each type, which item class is built and which text it holds: the date formatting for both eight-character and other input, the SSN prefix, and that the item is stored under its type key in `textItems`.